In selection mode 4, the overlay holds the first single barcode value seen and the time it was first seen, so a result is reported only after that value stays steady. The two fields have misleading names that make the hold-until-steady logic hard to follow. Give them names that say what they hold.

GraphicOverlay has two public fields, selectionModeName and mLastEventTimeBarcodeDetection, initialised to null and -1L. The success listener uses them as a stability timer. On first sight of a single barcode it records the raw value and SystemClock.elapsedRealtime(). A different value switches to mode 1. Once the recorded time plus timeFrameBarcodeDetection (500) is at or before now, a result is added. An empty frame in mode 4 resets both fields. The names are misleading. The string is not a mode name, and the long is the moment the value first appeared, not the most recent event. I am renaming them to stableValue and stableSince.

This is a pure rename. The behaviour, the initial values and the -1L sentinel all stay the same. Because the fields are public, every reader has to change with them. The listener is the obvious one, but I still need to search for any other references. No new test is needed, though the existing mode-4 timing behaviour should still pass unchanged.